The look-and-theme selection binding in the uifextras sample refers to the bean-adapter and property-adapter types through opaque single-letter names (`j` and `k`, from `com.jgoodies.b.b`). The same file already uses readable names such as `ValueModel` and `SelectionInList`. Anyone reading or maintaining this binding cannot tell what these fields and locals are. The ask is for the sample to use the real, readable JGoodies Binding adapter types, like the other views being cleaned up alongside it. The configuration and theme selection behaviour must stay exactly as it is.

Right now `ConfigurationBinding` wraps `LookConfig.getLookConfigurations()` in an adapter of type `j`. It pulls two property models of type `k` from it, using `strings[0]` and `strings[1]`, and feeds them into a `SelectionInList` for configurations. It then wraps the selected-configuration model in a second `j`, whose `strings[3]` and `strings[2]` models drive the theme `SelectionInList`. Reading the calls, `j` behaves like `BeanAdapter`: it is built from a bean or a ValueModel plus a boolean, and `getValueModel` takes a property name. `k` is what `getValueModel` returns, which is `PropertyAdapter`. The neighbouring code is already moving to these names. `LookConfigurationModel` and `MainModel` use `BeanAdapter` with `PropertyAdapter` in exactly this pattern. So I will switch the imports and declarations to `com.jgoodies.binding.beans.BeanAdapter` and `PropertyAdapter`.

I am keeping the constructor arguments, the `true` flag, and the indices into `strings` untouched. The `strings` table stays as it is; I won't touch or reinterpret it. The static accessor `themeModel(ConfigurationBinding)` also returns the adapter type, so its signature has to change with the field. Callers of that accessor probably only use it as an adapter, but I'll check them. I'm also leaving `SelectionInList` fully qualified, as it is now.

The superclass `i` stays imported from `com.jgoodies.b.b`. It is unclear what it is, and changing it is outside this task. One risk is that `getValueModel` on the real `BeanAdapter` must still return something assignable to `PropertyAdapter`. `LookConfigurationModel` and `MainModel` assign it the same way, which suggests it does, but I'll confirm it compiles. A test should check that changing the selected configuration updates the theme list and theme selection, and that the model listeners still fire as before.